The seat grid adapter still relies on its own dedicated seat-grid binding class. The project is moving its view holders onto a small set of shared, reusable binding classes, and the notification and station adapters are moving too. The seat grid should follow so that this one-off binding type no longer has to be kept. Seat images, the seat number and click handling must behave exactly as they do now.

Today `SeatViewHolder` looks up `ivSeat`, `ivSeatBlank`, `ivSeatGender`, `ivSeatHalf` and `tvSeatNo` with `findViewById`. It casts `itemView` to `ConstraintLayout` and passes all of them to the `ItemSeatingPlanGridBinding` constructor, then stores the result in the public `binding` field. The fix is to swap that type for the shared binding in `app.ui.binding`, which exposes fields with the same names: the import, the field type and the construction site all change. I keep the manual lookups and the `ConstraintLayout` cast rather than switching to a static `bind()`, because the shared class offers only a constructor and `getRoot()`. The stale message in the `checkNotNullExpressionValue` call is only text, so I leave it.

The risk is argument order. The shared constructor names its image parameters `ivLogo`, `ivBus`, `ivKhalti`, `ivIcon`, and assigns them to `ivSeat`, `ivSeatBlank`, `ivSeatGender` and `ivSeatHalf` in that order. My call passes them in the same order, but a swap would still compile. Other code that reads `binding` still needs a look to confirm it only uses these fields. A test should bind a seat layout and check that each field holds the view with the matching id.